In the traffic monitor's floating window, each network-type branch sets the rate text twice. First it sets a throwaway blank value, then the real formatted rate. The WIFI branch even uses a space where the others use an empty string. The redundant writes should go so the display code is simpler and consistent. What the user sees should not change.

In TrafficMonitorHandler, the switch on TrafficMonitorService.getNetworkType has three cases: WIFI, NET and WAP. Each case sets floatWindow.tv_show to a placeholder, " " for WIFI and "" for the other two. Right after that it sets the same view to Formatter.formatFileSize of lastTotalRx plus "/S". Both calls run back to back on the handler's thread, so only the second value is ever shown. The first call does nothing except add a redundant text update and an inconsistent placeholder. I'll drop the placeholder call in each case and keep the formatted-rate call and the drawable choice (wifi or gprs) as they are.

I considered folding the three cases into one shared setText with only the icon differing. I'm leaving the structure alone to keep this a behaviour-preserving cleanup. The default or no-network path isn't part of this and probably still needs a look on its own. A test should confirm that for each network type tv_show ends up with the formatted rate and the correct background icon.